The special offer screen reads its state from the view model through Java-style getter calls such as getProductName(), getAmount() and getSpecialOfferMessage(). This is not idiomatic Kotlin and does not match how the rest of the code is being tidied up. The screen should read the same values through plain Kotlin property access. Behaviour must not change: the send button still refuses placeholder values, the observers still refresh the fields and rebuild the offer message, and the message sent is the same one shown on screen.

The fragment reaches into the view model in three places. The send-offer click handler checks productName, amount, startDate and endDate against the placeholders "X", 0 and "DD/MM/YYYY". The background task reads the special offer message with a non-null assertion and passes it to PushOffersAPI.sendPushOffer with 110. setObserversForSpecialDiscount observes unit, startDate, endDate, specialOfferMessage, productName, storeName and retailerPhoneNumber. Every one of these goes through an explicit get...() call. The values themselves are fine. The issue is the accessor style, which reads like Java and is what the Kotlin tooling flags. The view model probably exposes these LiveData values as properties, so the getter calls are just noise.

I'm switching every call site to property syntax: viewModel.productName, viewModel.amount.value, viewModel.specialOfferMessage.value!! and so on. I could keep the getter functions and leave the fragment alone, or add thin wrappers in the fragment. Either way the two access styles would stay side by side, for no gain. Property access is shorter and is what the rest of the code is moving to. It also leaves the LiveData objects and their observe calls with viewLifecycleOwner exactly as they are.

The logic has to stay byte-for-byte equivalent. The placeholder check keeps its four conditions joined by OR, so one placeholder is still enough to show the "Provide all the details to send push offers" toast. The discount text still uses String.format("%d%s", amount, unit), giving something like "10%". Each observer except the one on the special offer message still calls prepareSpecialOfferMessage, and the unit observer still hides the soft keyboard. The non-null assertion on the message stays. If the message has never been prepared it throws now and will throw after, and I'm not changing that here. The comment about the store name and phone number being set after their observers are registered also stays true, because the order of the observe calls doesn't move.

The same cleanup reaches other files. DiscountDialogFragment assigns discount.amount and discount.unit directly instead of calling setAmount and setUnit. The Fragment extension properties for amount, payment_button and clear_qrpay_button pass explicit type arguments to findViewById. I still need to check that no other caller relies on the old getter names. A test should pin down a few things. The send button shows the toast when any one field is still a placeholder and proceeds when none are. Changing the unit or either date updates the matching text fields and the message text. The message sent matches the one displayed.